The vault loader still reads its cached "vault_data" and "family_groups" entries through the old cache-store class and its `readObjects` method. The cache reader now lives in the `app.preload` package and exposes `readCache`. The loader needs to use that entry point so all callers share one cache reader and the old one can eventually go away.

Right now `VaultDataLoader` imports `CacheStore` from `X3` and calls `readObjects(context, ...)` twice. The first call loads "vault_data", and the results get mapped into a sized `ArrayList` of items. The second call loads "family_groups", and each `JSONObject` goes to `BillBudgetHelper.parseGroup`. The `CacheStore` in `app.preload` has `readCache(Context, String)`, and its return type is being tightened to `List<JSONObject>`. The documentation of `readCache` says decryption or parse failures are logged or swallowed, not thrown. So I'm switching the import and both call sites to `readCache` instead of keeping a shim on the old class. Another caller is moving its import the same way, and I still need to check for any other users of `X3.CacheStore` before dropping it. The names and arguments otherwise line up, so the loop bodies and the try blocks stay as they are.

One edge case I want to keep an eye on: the comment here says any exception while reading or parsing drops the whole vault list. Reads should now fail quietly instead, but per-item parsing can still throw. Tests should show that valid cached vault items and groups load as before. They should also cover an unreadable cache entry, which probably now gives an empty result rather than reaching the catch.